Toolbar and menu icons across the client are picked by bare numbers passed to getImage or createToolBarButton, for example 168 for expand all, 170 for collapse all and 41 for delete. From such a call a reader cannot tell which picture is meant. It is also easy to pick the wrong one, and the same icon is hard to track across panels. Each icon should be named by what it shows, so intent is readable at the call site and panels reuse the same image consistently. What users see must not change.

In this workflow panel the toolbar builds its expand-all, collapse-all, delete-workflow and demote-workflow buttons with application.getImage and the literal ids 168, 170, 41 and 207. The same literals recur in other panels: MappingDetailsPanel, ViewActionToolbarManager, ReportViewActionToolbarManager and the security-admin trees. Nothing ties a number to its picture except memory or the image table. The cause is simply the absence of a shared, named vocabulary for image ids.

I'll give each id a named constant in a single UIConstants class under the UIComponents package and import it wherever icons are chosen. Here that means EXPAND_ALL, COLLAPSE_ALL, DELETE_SMALL and WORKFLOW_DEMOTED. One central class is better than per-panel private constants because the ids are shared: 41, 168 and 170 appear in several files. Duplicating local names would let them drift apart. An enum would mean changing the int signatures of getImage and the createToolBarButton helpers, which is a much wider change than needed.

The main edge case is that every constant must carry exactly the old number, or an icon silently changes. I also have to keep distinct ids distinct. Panels use both 169 and 79 for "expand node", so those become EXPAND_NEXT and DRILL_DOWN rather than being merged. The -1 "no icon" convention in ViewActionToolbarManager probably stays a literal. The remaining call sites in the other files get the same treatment. A test should pin each constant's value to its former literal, so that the mapping from name to image id stays fixed.